The thank-you screen no longer builds. The survey-completion message it reads from the intent extra "complete_survey_response", the toolbar setter on its base activity, and the empty extension registry accessor have all changed elsewhere in the project, so its current references break. The screen should work again against the current types. It must still parse the extra, log it, show the payout result, and choose the consent configuration the same way. Until this is fixed, users who finish a survey cannot get to this screen.

Today `onCreate` sets the toolbar through `setToolbar` and calls `showCenteredTitle(2132017439)`. If the intent has "complete_survey_response", it parses the extra with `com.google.protobuf.contrib.android.d_2.d`, passing `CompleteSurveyResponse.getDefaultInstance()` and `ExtensionRegistryLite.getEmptyRegistry()`. Any RuntimeException from that or from `showSurveyResult` lands in the catch. `showSurveyResult` asks `surveyNavigator.isConsentNeeded(response)`. When it is true, it takes `response.getConfiguration().getConsentConfig()`. Otherwise it uses `ConsentConfig.getDefaultInstance()`, which stands for no prompt. It then reads `getPages()`.

The dependencies moved. The message now lives under `com.google.account.obsolete.Profile`. The consent config is reached through `getSettings().getSettings()`. The base-activity toolbar method is now the oddly named `K`, and the empty registry comes from `com.google.protobuf.gd.b()`. I'm not sure why those names are so terse, but they are what the rest of the code exposes now. So I'll retarget this file directly: the import, the cast, the default instance, the registry, the `showSurveyResult` parameter, and the consent lookup. I won't add an adapter type, because nothing else here needs the old shape. I still need to confirm that `surveyNavigator.isConsentNeeded` accepts `Profile`, and that `getPages()` on it still returns `EventRecord`. The `ExtensionRegistryLite` import is probably left unused after this and is worth a look.

The behavior should stay the same. A missing extra skips the block. A malformed extra still falls into the existing catch. When consent is not needed, the default `ConsentConfig` remains the marker that `hasPayout` compares against. A test should build an intent carrying a serialized `Profile` and check two cases: the consent config comes from the nested settings when consent is needed, and it is the default instance when it is not. A garbage extra should still be handled by the catch instead of crashing.